When the preview live fragment's lifecycle stops or is destroyed, the coroutine that collects the view model's UI state gets cancelled. The catch-all error handler then logs and reports that cancellation as a failure. Normal cancellation should pass through silently, and only real errors should be reported.

In PreviewLiveFragment, a launched block sets up the binding and then suspends in uiStateFlow.collectLatest with a LivePreviewCollector. This is wrapped in a try with a catch on Exception. The comment there says a failure is logged and reported, and the block ends until the next STARTED. That implies the block is tied to a lifecycle-aware repeat. When the lifecycle drops below STARTED, the collection is cancelled with a CancellationException. Because that type is a subclass of Exception, the generic handler catches it. So every ordinary stop shows up as a reported failure, and the cancellation is swallowed instead of reaching the coroutine machinery.

The fix I want is a narrower catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows. That keeps structured cancellation intact and leaves the existing error path alone for real errors. A test should cancel the collecting scope, for example by moving the lifecycle to STOPPED, and check that nothing is reported. It should also check that a real exception from the collector is still reported.